The module with the XML response-unwrapping helpers does not compile for the JVM. Each helper has both an extension form and a plain form taking the reader as an argument. Both spellings need to stay callable from Kotlin under their current names, and the build needs to succeed.

Both `XmlTagReader.unwrapAwsQueryResponse(operationName)` and the top-level `unwrapAwsQueryResponse(reader, operationName)` compile to a static method named `unwrapAwsQueryResponse` taking `(XmlTagReader, String)`. An extension receiver becomes the first parameter on the JVM, so the two signatures are identical. Being `internal` does not rename top-level functions, so this is a platform declaration clash. The same holds for the two `unwrapWrappedXmlErrorResponse` forms, which both take a single `XmlTagReader`.

I could rename the plain forms or drop them. Either would break Kotlin callers that use them, probably the generated deserializers, and I would need to check those. Putting `@JvmName` on the plain wrappers changes only their JVM method names and leaves both Kotlin spellings unchanged. The wrappers still just delegate to the extensions. A test should check that the module compiles and that both forms of each helper return the same reader.